The installment calculator screen no longer lines up with the code around it. The scaffold creates a saveable selected-index holder and passes it to the installment panel, and the item card wrapper expects that same holder type. The panel, however, still declares a scroll state and calls a lazy-column helper the rest of the screen does not use. The panel should accept and carry the same index state, so the screen builds and the selected installment reaches the cards.

Right now `InstallmentPanel` declares its `state` field as `ScrollState` and its constructor takes a `ScrollState` parameter named `scrollState`. When invoked, it renders its list through `LazyLists.lazyColumn` with the inner padding, horizontal alignment and list content, using the flags `((changed << 6) & 896) | 196608` and 218. The Kotlin scaffold now calls the panel positionally as `InstallmentPanel(selectedIndex, installmentData, onInstallmentChosen, onPaymentPauseChosen)`, where `selectedIndex` is the `rememberSaveable` holder of type `g0_2` (an unclear name). `ItemCardWrapper` is moving from `CompositionState` to that same `g0_2`. The panel's first parameter has to match, and it is really the selected index, not a scroll position.

I'll change the field and constructor type to `g0_2` rather than wrap or convert the value. The panel most likely just hands this object down to the cards, so it should stay the same instance the scaffold remembers. I'll also take `lazyColumn` from `F.b_2` and keep the arguments and flag values exactly as they are. The parameter is still called `scrollState`, which is misleading but harmless. One thing still needs a look: whether `rememberSaveable` can persist `g0_2` across recreation. A test should check that choosing an installment updates the shared index and that the cards see the same holder the scaffold created.